The favorites grid sets up its spacing decoration with a bare "2" as the layout-mode argument. The grid has three columns, so readers take that number for a column count, and a sibling screen's comment already does. The call should state plainly that it is in grid mode.

In the favorites fragment, rvMyFavorite uses a GridLayoutManager with a span of 3. Its EqualSpacingItemDecoration gets 3dp spacing, then the integer 2, true and 0. The second parameter is the decoration's display mode, not the span. That is why a three-column grid can pass 2 without looking wrong to the decoration. But the literal invites the mistake: the product list fragment's comment calls it "two columns … matching the grid span". Using the class's named GRID constant makes the intent explicit. Changing the number to match the span would be worse, because it would select a different mode.

I'll do the same replacement in FriendPageFragment, MyVideoFragment and ListApayProductFragment, and fix that misleading comment. The constant probably holds the same value the literal did. I still need to confirm that in EqualSpacingItemDecoration so the spacing stays identical. A check should pin down that the insets for a three-column grid are unchanged.